The quest tests each set up the same save game by hand: a not-yet-onboarded player who has hidden every quest except the one under test, so that the home screen is sure to suggest it. HomeQuestSetsTest and HomeQuestStopwatchTest carry identical copies of this setup. It should live in one place so each test only names its quest and the save format is not repeated in every file.

Right now setsAndBreakCompleteTheQuest builds a list of every quest id in ActivityCatalog.activities except "k-hampelmann", wraps each in quotes, and writes spielstand.json into the app's files dir. The file holds settings with playerId "p1" and onboarded false, plus that list as hiddenQuests. HomeQuestStopwatchTest does the same for "k-storch". The reason is that the home suggestions are otherwise drawn at random, so the test has to hide everything else to get a known quest onto the home screen. Both tests copy it, and any change to the save format would have to be made in each.

StartAppTest already holds the shared start helper and DEFAULT_TAPS, so I'll give it a static onlyQuest(questId) that writes exactly the same JSON. Putting it there instead of in a new base class keeps the tests' structure as it is. Each test then calls it before StartAppTest.start, and the File, Files, ArrayList and RuntimeEnvironment imports become unused and go. The helper throws IOException, which the test methods already allow with throws Exception. Behaviour has to stay identical: hampelmann still runs two sets with a break and ends with "+30 XP · +1 🥚", and the stopwatch test still runs storch, so those existing assertions are what pins the refactor down.